The crop plot class no longer builds against the shared item and resource classes. Several fields and drawing helpers it relies on have been renamed or moved: the inherited position and sprite fields, the animation counter, the fence and tile drawing on the resources singleton, the progress bar's width, and the player's "currently visiting another farm" reference. Because of this, the farm screen cannot be built or run. The crop plot should compile again and look and behave exactly as before: same icon, same bobbing, same overlays, and the same "Ăn trộm" label when visiting someone else's farm.

Right now CropPlot still uses the old names. In the constructor and in the -51, -50 and -49 draw cases it sets `flowerName = 33`. `drawIcon` draws `foodImage.drawIcon`, and `tick` counts with `flowerId`. It calls `GameResources.instance.drawFrame(graphics, …)` and `drawIcon(graphics, 0, …)` for the fence and tile, and it centres the bird overlay using `bar.width`. It checks `Player.getInstance().stealing`. Judging from the neighbouring classes, which now use `offsetX`, `frameWidth`/`frameHeight`, `paintIcon` and per-image `drawFrame(frame, x, y, anchor, graphics)`, the shared types were renamed, and this file is the one still on the old API.

So I'll rename things to match, without changing any logic. `flowerName` becomes `offsetX`, keeping the value 33 everywhere. The icon becomes `sprite.paintIcon`, still guarded by the null check. The tick counter becomes `index`, which keeps the same rule: past 10 it flips `yOffset` between 0 and 2 and resets. Fence drawing goes through `GameResources.instance.fenceImage.drawFrame(this.id % 7, x - 12, y - 8, 0, graphics)`. Graphics now comes last in that call, so I have to reorder the arguments and not just rename the method, or the wrong values end up in each slot. The -49 tile call becomes `drawTile` with its arguments unchanged. The bird overlay's x offset uses `bar.frameWidth / 2`, and the stealing check reads `visitTarget`. I could add adapter methods to GameResources under the old names instead, but that would keep two vocabularies alive. Other classes have already moved over, so it's better to follow them.

`drawLabel` currently has `@Override`, and the base class apparently no longer declares a matching method, so the annotation breaks the build. I'll drop the annotation and keep the method. The risk is that if callers used to reach it through an InventoryItem reference, they won't compile anymore, or they'll dispatch somewhere else. I still need to check how the farm screen calls the label, and probably cast or call it on a CropPlot directly. I also need to confirm that `fenceImage` really has the same frame layout the old `drawFrame` used, and that `drawTile` draws what the old `drawIcon(graphics, 0, …)` drew. Otherwise fences or tiles could render with the wrong frame.

For testing, the first check is that the project compiles. After that, a test should pin down a few things. The tick counter flips `yOffset` from 0 to 2 and back once it passes 10, and only while `id != -1`. In the -51, -50 and -49 states, `minWidth` ends up 48 and `offsetX` ends up 33. And the "Ăn trộm" text is drawn in the -50 state only when the player has a visit target.